After the radio player screen is stopped, the once-a-second progress updates keep running, and the pause blink keeps going after the activity is destroyed. Rebinding to the service can also start duplicate progress loops. Background callbacks should stop when the screen is gone, with at most one progress loop at a time.

Right now the stop path unregisters the playlist receiver and drops cached views such as seekBar and currentTimeView. It never removes progressRunnable from either view, so a pending tick stays queued after stop. The service-connected path posts progressRunnable on currentTimeView whenever the service is playing. It does not clear any earlier post first, so each rebind can add another parallel loop. The blinking started for the paused state is never stopped in onDestroy, and nothing else cancels it.

At stop, before the views are nulled, I will remove progressRunnable from both seekBar and currentTimeView, because I can't be sure which view holds the post. Before posting in onServiceConnected I will call removeCallbacks, so only one loop can exist. Like Radio264986 but unlike the other sibling screens, I'll call stopBlinking only in onDestroy. This screen's onServiceConnected does not restart blinking, so stopping it at stop would leave the screen still after a restart. A test should pin three things: no progress tick after stop, a single tick per second after repeated rebinds, and no blink after destroy.